When generating the mouse-over sensor handling in MedMediaElement, the ROUTE that carries the sensor's isOver state to the conditional lands inside the wrong Insert element. It is not in the Insert just created for it under the delay element. The generated scene therefore wires the sensor incorrectly. The route should sit in its own Insert under delayElement.

In this branch of the switch, the code appends a fresh Insert element to delayElement but throws away the returned node. It then builds a ROUTE from rootNode's isOver field and sets toField to "activate" or the alternative in the other branch. It appends that ROUTE to insertNode, a variable left over from earlier in the method. So the new Insert under delayElement stays empty, and the route ends up in whatever Insert insertNode last pointed to, probably one tied to the focus or buffer setup.

The fix is to keep the node returned by delayElement.appendChild in a local, routeInsert, and append the ROUTE to it. I prefer this over reassigning insertNode, because the later code, such as case 0, may still rely on insertNode's current value; that needs a look. A test should check that the ROUTE with fromField isOver is a child of the Insert under delayElement, and that no extra ROUTE appears under the earlier Insert.